The source comments in the Android app are written in a mix of languages. The Markdown renderer's comments are in German, the text-level enum's comments are in Chinese, and the formatting helpers' comments are in German. Anyone who doesn't read those languages has trouble following the code. All code comments and KDoc should be in English, with the same meaning as before. Runtime behaviour and user-visible strings must not change.

The `Markdown` object has a German KDoc that lists the supported syntax: headings `#`/`##`/`###`, `-` bullets, `---` dividers, pipe tables, `**bold**`, inline code and fenced code. Its inline comments are also German. One explains that `sel` makes a view selectable when `selectable` is set. Another notes that blank lines are skipped without a spacer. A third notes that table separator rows made only of `|`, `-` and `:` are dropped. The doc on `inline` says it handles bold and code within a line. I'll translate each of these faithfully and keep the syntax list exactly as it is, including the backtick notation, so the doc still matches what `render` branches on. The same applies to `TextLevel`, whose Chinese comments describe each level's weight, and to `Fmt`, whose German docs describe rounding rules and the ETA format.

For those I'll carry the technical facts over precisely rather than paraphrase them. "Kaufmännisch gerundet" becomes "rounded half up" to match `RoundingMode.HALF_UP`. "Abgerundet" becomes "rounded down" to match `RoundingMode.DOWN`. The 180-minute threshold, the 10 000 KB cutoff, and the "S (30k+ Z.)" example all stay, with "Z." spelled out as "lines". I'll leave the code itself alone: no identifiers, string literals or resource IDs change. The only check needed is that everything still compiles and that no comment now contradicts the code next to it. Other files probably hold more non-English comments, and I'll sweep for them in the same pass.